The BraleRia test writes its position weight matrices by hand with a loop that repeats what the Predict tests already do for the same kind of fixture. Two copies of the PWM format in test code can drift apart. I want both test classes to build PWM fixtures the same way, and the BraleRia test tidied up a little.

For each motif, `BraleRiaTest` appends a header line (the name plus "_MA01", a tab, then the name again). It then emits four tab-separated counts per consensus base, 20 for the matching base and 0 for the others, with a newline after T. `PredictTest` has a private `pwm(name, consensus)` that builds the same kind of matrix, so I will make it package-visible, give it a short doc comment, and call it from the loop in `BraleRiaTest`. That is simpler than adding a separate shared fixture helper class for a single method.

One difference matters. The shared helper writes the header as the name plus "_1", a tab, and "x", not "_MA01" followed by the name. I still need to check that nothing in `BraleRiaTest` (the .sig assertions or others) depends on the motif id suffix or the description field. The existing assertions should pass unchanged, and that is the test of this refactor. While I'm in the file I'll import `java.util.Arrays` and drop the fully qualified name in the `copyOfRange` assertion.